On the HPC company-info registration screen, tapping the marketing-subscription control changes the selected state of the avatar image and leaves the subscription control's own checked look unchanged. The subscription control itself should show the toggled state, so users can see whether they have opted into marketing.

In the default branch of RegisterClickListener, the handler reads isSelected from fragment.binding!!.avatarImage, stores its inverse in fragment.subscribeMarketing, and writes the inverse back to avatarImage. The subscription flag itself flips on each tap, but the visual state lands on the wrong view. The avatar gets highlighted or unhighlighted, and the marketing control never reflects the choice. The cause is plainly the wrong binding property. Both the read and the write should target subscribeMarketing on the binding. Keeping the read and write on the same view matters, because the toggle derives the new value from the view's current state. No other files change. Probably the layout now exposes a view with that id, and that still needs a check.

The analytics branch is unchanged. It fires only for RegisterType.HPC when the fragment's subscribeMarketing is true. The non-null assertion on binding also stays in place. A test should click the subscription control twice. It should assert that subscribeMarketing and the subscribeMarketing view's isSelected alternate together, and that avatarImage's selection is untouched.